When a query or script run inside a pluggable database fails, the session stays switched into that PDB (and the _ORACLE_SCRIPT setting stays TRUE), so later queries on the container database hit the wrong container. Any failure should leave the session back in the root.

Right now executeQuery turns on _ORACLE_SCRIPT, switches into the PDB's container, and runs the query. Only after all that succeeds does it reset the flag and run ALTER SESSION SET CONTAINER = CDB$ROOT. If the container switch or the query throws AssistantException, the reset never runs. executeScript has the same flaw. I'll wrap the work in try/finally so both resets always happen. In executeScript, the first container switch stays outside the try. In executeQuery, everything after the flag is set goes inside. Catching and rethrowing would also work, but finally is simpler and passes the original exception through unchanged.

While I'm here, the option checks read result[0] after only a null check. An empty result array would throw there, so I'll also require result.length > 0. The existing test already covers a nonexistent PDB. I'll extend it: after that failure, query the root and confirm it returns SYS. Then run a failing query inside SALES, an existing PDB, and confirm the root query still returns SYS.